The order tests reach into the stub server's store to stage what should happen through the platform. They top up the wallet by hand, and they make an order ship by flipping a meeting's state. Buyers now start with an opening wallet balance, so the wallet-payment test's opening "insufficient balance" step is wrong. Shipping should also come from the merchant's back office, not from meeting state. The tests should drive these paths as a real user and merchant would. They should check what the buyer then sees, and cover confirming receipt from the order search.

Today the wallet-payment test pays by wallet, expects "钱包余额不足" and stays on PayTypeActivity. It then calls walletChange with Store.RECHARGE for 1000, pays again and expects 401 left. The WalletTest expectations elsewhere now assume new buyers hold 3000 (¥3000.00 before a withdrawal, 3000 in the store before a recharge). So that first refusal no longer happens, and the manual recharge only hid the missing opening balance. I'll let the first payment succeed outright after the wrong-password toast, still assert PAID, payType 3 and the address, and then look at the result from the buyer's side.

From the buyer's side means the order list showing "已支付" with "已付:¥599.0", and the wallet tab showing ¥2401.00. That is 3000 less 599, so it must match exactly. The wallet particulars should also list an "订货" entry. This proves the payment really reached the wallet ledger, which the old server-only balance check did not show on screen.

The insufficient-balance case still matters, so I move it after the success. The buyer adds a 双排扣风衣 to the cart, raises the quantity with four taps of btn_add so five are ordered, checks it out and pays by wallet. I believe five of them cost more than the 2401 left, so the test should get the same toast and stay on PayTypeActivity. The edge worth pinning down is that a refused payment moves no money, so the store balance must still read 2401 afterwards. The navigation between these steps (backing out of the order list, switching to the wallet tab and back to home) needs care, or the taps land on the wrong screen.

For shipping, the old test asserted that the order stayed PAID while the children's meeting was still on. It then set meeting m3's state to 3 to trigger shipment. That tied the test to an internal rule and to the store's layout. A merchant ships an order from the back office, so I'll give the test a small private helper. It requests the admin ship action on the server named by the krifation.server property, passing the order's id as orderNo. The stub server probably needs that endpoint, which still needs a look. With that, the meeting assertion goes and the test is renamed for what it now checks: tracking, then receipt. The kuaidi page checks stay the same.

Fetching a page is now needed in three places. OrderTest has its own page(), PersonalAppTest has fetch, and assertShows exists in ShopTest, PersonalAppTest, DesignerTest and WalletTest with slightly different messages and semantics. I'll move one fetch and one assertShows into AppTest and drop the copies. Then OrderTest's page() and its URL, stream and charset imports go, along with the Store import once walletChange is gone. WalletTest's version used containsAll and printed only the screen. The shared one names the missing text, which is strictly more helpful.

Finally, I want a test for confirming receipt from the order search. It uses a fresh buyer with a paid 工装夹克 that the back office ships. The buyer opens the order list, searches "夹克", taps 确认收货 and 确定 on the search result, and expects the "确认收货成功！" toast with the order DONE. This covers the search list's confirm action, which the list-page test does not reach.